The workbook detail fragment still takes the old workbook detail response type in onWorkbookLoaded. The API layer now delivers set-workbook chapter data under another type, so this callback no longer matches what callers pass. It should accept the current type and keep the same loading behaviour.

Today onWorkbookLoaded in TeacherSetHomeFragmentWorkbookDetail takes a WorkbookDetailResponse and a canShowNoSyncView flag. It reads getWorkbookMain() into a TeacherSetWorkbookMain and takes html5Url from getHtml5_url(). Other screens are moving to the renamed response types, such as TeacherHomeworkConfigsResponse, HomeworkSetFinishResponse and ObjectiveConfigResponse. So this fragment should probably take SetWorkbookChapterResponseData instead. I only change the import and the parameter type. The body stays as it is, which assumes the new type still has a getWorkbookMain() returning TeacherSetWorkbookMain. I need to check that before relying on it, because the other screens needed accessor renames like getResult() and getKnowTypes().

Every caller of onWorkbookLoaded still needs a look. Each should pass the new type, and probably the request callback casts BaseResponse, so those casts must match or they fail at runtime. A test should feed a response with and without a workbook. It should check that html5Url is set from the workbook main data, and that STATE_NO_BOOK appears only when canShowNoSyncView is true.